A decorated gloomy pot loses its sherd faces when it is picked up and placed again. Breaking it, or placing a stack that carries decorations, should keep the faces with the pot and put them back on the placed block, the way vanilla decorated pots do.

Today GloomyPotBlockEntity reads its sherds only from NBT, through GloomyPotDecorations.fromNbt, and reads its stack from the "item" compound. It has no link to data components. A dropped pot item therefore carries nothing the block entity gives it, and a placed stack's GLOOMY_POT_DECORATIONS component never reaches the block entity. I mean to override the component hooks: method_57568 reads AdventureDataComponentTypes.GLOOMY_POT_DECORATIONS and falls back to GloomyPotDecorations.DEFAULT when the component is absent, and method_57567 writes this.sherds into the builder. Both call super first. The block-entity component path is the one vanilla uses, so this fits better than growing the NBT path.

The break test's new expectation is a single pot item holding the decorations plus the contents, with no loose sherds. So the loot or drop logic for the pot probably needs a look too, along with registering the component type. Tests should pin down two things: placing a stack with one face set gives back equal getSherds(), and a broken pot's drop carries pot.getSherds().